The race editor shows an empty row whenever every field in that row is hidden for the selected race type. The rows affected are duration/split, team, legs, machine legs, leg lengths, elimination, pace and battle. Each empty row still takes up the arrangement gap, so the form looks ragged and spacing changes with the type. Rows whose fields are all hidden should not render at all. Separately, the machine-leg selectors do not share the row width as the other inputs do. They should be evenly sized within their row.

Today `RaceEditorFields` draws each group of related inputs inside an unconditional `Row(horizontalArrangement = gap, ...)`. The individual helpers `Input`, `Choice` and `Check` each bail out with `if (!form.shown(field)) return`, so hidden fields draw nothing. The `Row` that contains them is still emitted, though. In a parent layout with spacing, an empty child still counts as an item, so a race type that hides, say, all elimination and pace fields leaves several zero-height rows, and each one adds a gap. The leg-lengths row has the same problem in a different shape: it loops `repeat(legCount)` and checks `f.shown(RaceField.LegValues)` inside the loop, so the row exists even when nothing goes in it.

The fix I want is to decide visibility at row level. I'll add a small private helper that takes the row's fields as a vararg and returns true if any of them is shown by delegating to `form::shown`. Then I'll guard each optional row with it. The fields I pass must be exactly the fields the row actually contains. For the duration row that means DurationType, DurationValue and SplitValue; for the legs row it means Legs, LegValue, LegUnit and RestSeconds. If a listed field is missing from the guard, that field could silently vanish in some race type, so I'll check each list against the row body. For the leg-lengths row I'll move the `LegValues` check out of the loop and onto the row. Each `Field` then draws unconditionally inside a row that only exists when the field is shown. That behaves the same per item and removes the empty row.

The per-field guards inside `Input`, `Choice` and `Check` stay as they are. They are still needed when a row is visible but only some of its fields are shown. I'm leaving the first row (Name and RaceType) and the checkbox row with CountsAsTest and Handicap unguarded. Those probably always show at least one field, but that is worth checking against the form's visibility rules before I assume it. The `ErrorLine` for LegMachines already checks `f.shown` and stays separate.

For the machine-leg selectors, `Choice` currently takes no modifier. The selects therefore size themselves and don't share the row. I'll add a `modifier: Modifier = Modifier` parameter and pass it to both `Select` and the disabled `Field` fallback, then give MachineLegCount and each leg machine `Modifier.weight(1f)`. The parameter goes before the `vararg labelArgs`, because Kotlin lets a parameter that follows a vararg be passed only by name. The leg-machine call site currently passes `i + 1` positionally. It must now pass the modifier first, or `i + 1` would be read as the modifier and fail to type-check. Every other `Choice` call passes no extra positional arguments, so the default keeps them unchanged. It also needs confirming that `Select` accepts a modifier in that position.

There are a few edge cases. `legCount` is computed from `f.machineLegCount` clamped to 2..3 whatever the visibility, so that doesn't change. The duration row declares `stringResource` values inside the row lambda, and those simply won't be composed when the row is skipped, which is fine.

Tests should pin down two things. For each race type, every rendered row should contain at least one visible field. Toggling a race type should add or remove whole rows and never leave gaps. Separately, the machine-leg selectors should split the row width evenly for both two and three legs, in both the enabled select and the disabled display.